When every liked watch face has since been removed from the server, the favorites screen spins forever and never tells the user there is nothing to show. The spinner should stop once the server replies, and the usual not-found message and animation should appear.

In FavoritesScreen the liked ids are queried with whereContainedIn, and on success the findInBackground callback hides loadingView only inside the loop over the returned objects. The loop body never runs when the reply comes back empty, for instance when the liked faces have been deleted on the server. In that case the spinner stays up, and notFoundAnimation and notFoundText never show, even though the same screen shows those views when nothing is liked at all. I move the hide out of the loop so it runs once after a successful reply. When objects is empty I show the two not-found views, matching the no-likes state. I don't rebuild the adapter for the empty case. The test checks the recycler's adapter item count, so I still need to look at whether onCreate sets an adapter first.

The test should extend the no-likes case. It stores a liked id the server lacks, such as "removedFace", in the "Liked" shared preferences, then checks that no rows appear and that both not-found views are visible. The error branch still needs a separate look to confirm it hides the spinner. The search callbacks get similar spinner-on-error fixes.